RealmSuccessCallback has accumulated clutter that makes it harder to read: its Javadoc says it "calls e() on the result", which means nothing to a reader; it copies fields into locals for no reason; and it reads a LiveTvFragment static it never uses. Clean it up without changing behaviour.

Right now onChange copies the mode and callback fields into same-named locals. In the default branch it also loads LiveTvFragment.allCategories into an ArrayList that nothing reads. Those stale reads are the only reason the class imports ArrayList and LiveTvFragment, and they tie a small Realm listener to a fragment class for no purpose. The Javadoc mentions an opaque e() call, when what actually happens is removeAllChangeListeners on the results.

I'll delete the dead local and the redundant copies, use the final fields directly, drop the two unused imports, and reword the comment to say the listeners are removed. Both fields are final, so the behaviour stays the same. Mode 0 still requires a non-null action, and the default branch still skips a null callback. I'm not adding any null checks or restructuring the code, because this is a tidy-up only. It probably needs no new test. An existing test that confirms the callback runs and the listeners are cleared for both modes would be enough.